NetworkUtil in com.ctrip.implus.lib.utils is only a placeholder. Its two methods throw UnsupportedOperationException, and each is tied to a single activity type, so any screen that checks connectivity crashes. Callers include the location chooser and the file preview. Both checks should work from any Context: isNetAvailable should report whether the device has a usable network, and getNetworkClassByType should report what kind of network it is.

Right now isNetAvailable takes a LocationChooseActivity and is declared to return a String. getNetworkClassByType takes a FilePreviewActivity. Both bodies just throw. The trailing comments show the callers: one does `if (!NetworkUtil.isNetAvailable(this))`, so the method has to return a boolean. Another does `!NetworkUtil.isNetAvailable(FilePreviewActivity.this) || NetworkUtil.getNetworkClassByTyp…`, where the comment is cut off. Binding each method to one activity class stops other screens from calling it, so I'm taking a plain Context instead. Activities still pass in without any change. The sibling helpers I'm filling in alongside, SharedPreferencesUtils, PackageManagerUtil and DensityUtils, also take a Context or a general Activity.

Both methods ask ConnectivityManager for the active NetworkInfo through one small helper. That helper guards against a null service, and each method guards against a null network. Availability means the network info exists and isConnected. For the class I'm using a small int code that I'll document: 0 for no connection, 1 for TYPE_MOBILE, 2 for TYPE_WIFI, and 3 for anything else. The truncated FilePreviewActivity condition probably compares against one of these values, so that comparison still needs a look. Tests should cover a missing service, no active network, a network that exists but is disconnected, and each of the three connected types.